On the explore GIF list, pull-to-refresh can break paging. If a refresh fails, or overlaps with a load-more, the next "load more" asks for the wrong page and shows repeated or skipped items. Refresh should only reset paging once fresh data has actually arrived.

Today the `onRefresh` listener sets `mPage = 1` before calling `loadListData()`. The success callback clears the adapter, adds the new `partyDetails` and does `mPage++`. The page counter is therefore reset at the moment the user pulls, not when data comes back. If the request fails, `mPage` sits at 1 while the adapter still holds the old multi-page list, so the next load-more fetches the wrong page. A load-more that finishes after the reset can also bump the counter from the wrong base. The increment also only gives the right value if `mPage` was exactly 1 beforehand.

I'll drop the reset from the listener and set `mPage = 2` in the success callback. That value means "page 1 is now loaded, the next page is 2". It probably matches what `loadListData` requests, which needs a look. In `BaseCommendatoryFragment` I'm moving the reset into the success callback as `mPage = 1`, and in `SelectionActivity` I'm passing 0 for a forced load instead of resetting `mTimeStamp` in the listener. A test should pin down two things: after a failed refresh, load-more keeps requesting the previous next page; after a successful refresh, the next load-more requests page 2.